When the SDK is not yet initialised on launch, the home screen should show the 短剧, 推荐 and 赚钱 tabs as soon as init succeeds. It currently does not build against the event bus, the init-complete event and the view lookups the rest of the SDK now uses. It should build again and set the tabs up on the main thread.

HomeActivity reaches its views through the Kotlin synthetic import for noun_activity_home. It imports InitCompleteEvent from a sdkinit package. It subscribes through EventBus.instance.subscribe with a listener whose onEvent takes a nullable Event. The bus in proguard.event is now a Java class with getInstance() and register(). Its EventListener.onEvent takes a non-null Event. SdkInitHelper already imports InitCompleteEvent from proguard.events, so this file has to follow those names. I'm dropping the synthetic import and declaring vp and tab_layout as lazy findViewById properties. Keeping the same names means the rest of the activity probably compiles unchanged.

The bus delivers on the main thread, and SdkInitHelper now reports once, after both DPSdk and RewardSDK answer. That makes it fine for setupTabs() to touch the TabLayout and ViewPager from the callback. A test should start HomeActivity before init and check it has no tabs. After init and idling the main looper, it should see three tabs in order, an offscreen page limit of three, tab selection that logs the click, swipes that do not change the page, and back moving the task to the back rather than finishing.